Many job tests build their world with the shared seed named "partD". The name says nothing about what it holds. That world is a family: the Бондар parent and child, the child's class 3-А at Школа 7 with its teacher, and the classmates the class leader works with. Anyone writing a new test has to open the seed to learn whether it fits. I'd like the seed to carry a name that says what it contains, with every test that uses it switched over. No test's behaviour should change.

Right now every job test that needs the standard household calls AppHarness.seed("partD"), sometimes with a JSON overlay that adds or replaces entries under "api". The class leader tests, marks, the best-teacher quiz, create and add child, additional info, connecting a kid to a school, kid profile and my class all start from it. The word "partD" reads like a stage label. It does not describe the data, so a reader must know the fixture by heart to follow assertions such as picking "Бондар Марія Ігорівна" or expecting "Школа 7" and "3-А" on the profile.

So the need is readability and a stable vocabulary for future tests. The world is a parent with their child and the child's class. "family" names that plainly, and it still fits the class leader tests, because those work inside the same class k1.

I could add "family" as an alias and leave "partD" working. That would leave two names for one world, and new tests would keep copying whichever they saw first. I would rather rename outright and update every call site in one go. The name is a plain string argument, so the compiler will not catch a missed one. A leftover call would fail only at run time, when the seed lookup cannot find it. I will search the test sources for every "partD" occurrence, in comments as well as calls.

Beyond the call sites, whatever AppHarness.seed resolves the name against has to answer to "family". That is probably a named fixture resource or a map entry, and it still needs a look to see which. If other seeds build on this one by name, those references move too. The overlays passed as the second argument do not depend on the base name, so they can stay as they are. That covers the achievement-wishes entries, the extra pupil c5 with its score card, the journals and journal days in the marks seed, and the otherChild, newUser and kidWithoutSchool snippets. The test that reorders the achievement-wishes array in an .also block after seeding works on the returned JsonObject. It is indifferent to the name.

One edge case worries me. If seed quietly returned an empty world for an unknown name, a half-done rename could make tests fail in confusing ways, with no students found and timeouts on waitFor. Or in the worst case, a test that only checks for an absence could pass for the wrong reason. I want to confirm that an unknown seed name fails loudly. If it doesn't, I'll note that as a follow-up rather than widen this change.

For verification, the existing suites are the real check: nothing in their steps or assertions changes, only the seed name. Every class leader, parent and pupil test should run as before against the same data, still finding Андрієнко Павло Олегович and Бондар Марія Ігорівна, the two characteristics, and the kid's details. If any of them breaks, the rename reached the call sites but not the fixture lookup, or missed a file. A final search for the old name should come back empty.